The app has no single way to open the voice room page. Callers elsewhere need to send a user into a room. Some have the full entry details (how the user came, a password, where they came from). Others have only a room id. The room page has to receive those details reliably so it can join the right room. A route-level test should be able to enter a room the same way the app does.

Today the router holds constants such as the bottom-tab key, a private constructor and further members after it. Nothing builds the navigation to the voice room path. Each caller would have to assemble an ARouter postcard itself and agree with the room page on an extra key. The ticket object describing the entry is Serializable, so I can pass it as one serializable extra under a public key constant that the room page reads. The alternative is a separate extra per field. That spreads the contract across callers and breaks whenever a field is added.

I'll make one entry point, enterRoom, that logs the room id and navigates. I'll add an openRoom overload for callers holding a full ticket and one that takes just a room id and builds a minimal ticket. A null ticket would fail at the log line, so callers must pass one. The room page probably still needs to read the key and hand the ticket to the join service; that needs a look. The test should pin that a room entered through this route loads the room the server returns.